The min/max bookkeeping in CandleStickDataSet (and similar data set and chart data classes) is hard to read. Field access to yMin and yMax goes through needless casts to EntryDataSet. Elsewhere, sentinel bounds are written as raw literals like -3.4028235E38F. The code should read clearly, express these values by intent, and behave exactly as before, so future edits to bounds logic are less error-prone.

In CandleStickDataSet, both the append path and the min/max update compare candle.high and candle.low against yMin and yMax through ((EntryDataSet)this). The class sits under CandleBaseDataSet and, probably through BaseDataSet, under EntryDataSet. So these fields are inherited and the cast adds nothing except noise. I plan to write this.yMin and this.yMax directly. That is a pure readability change and only works if the fields are visible from the subclass the same way the cast made them. The compiler will tell me, but it probably holds, since BaseDataSet already assigns this.yMax directly. BarDataSet has the same cast pattern and gets the same treatment.

The same cleanup reaches the sentinel constants. -3.4028235E38F is exactly -Float.MAX_VALUE, so the inverted-start resets in DataContainer, CombinedData, BaseDataSet and ChartData, plus the equality checks in the axis getter, keep their values. Likewise -2147483647 in RelativeTimestampKt equals -Integer.MAX_VALUE. I replace them rather than switching to Float.NEGATIVE_INFINITY or Integer.MIN_VALUE, because those would change the sentinel that the "== -Float.MAX_VALUE" fallback checks and the overflow limit that the parser relies on. A test should confirm that the bounds after adding candles, including one candle setting both min and max, are unchanged.